The VIID client code and a few neighbouring classes carry small static-analysis findings that clutter reports and make the code harder to read. Several methods assign a result to a local variable only to return it on the next line. One method declares a local that is never used. A few places still use raw types for iterators and header enumerations and need casts because of it. A couple of Feign header calls wrap a single value in an array that is not needed. These should be tidied up with no change in behaviour, so that warnings drop and the code reads cleanly.

In VIIDClient, the two response-parsing paths that handle a response status list each build a List of ResponseStatusObject from the JSON array with toJavaList, store it in a local, and then return that local straight away. executeHttpMethod does the same with the String that comes back from httpClient.execute with the response handler. In the serial-number logic, when the first 14 characters of the stored value match the current time, the code parses the suffix into num, then copies num into a local named integer that nothing ever reads, and then increments num. None of these locals do anything, and each one is the kind of thing a static analyser flags.

My fix is to return the expressions directly and to delete the unused integer local. I want to keep the edits this narrow. The code around them suggests other changes, such as merging the two response-status parsing blocks, which look almost identical. That would mean reworking control flow, and I want this to be a behaviour-neutral cleanup, so the merge can wait. The increment of num and the left-pad to five digits stay exactly as they are. The try/catch in executeHttpMethod keeps its ConnectTimeoutException, SocketTimeoutException and ConnectException branches untouched. Returning from inside the try still sends exceptions through the same handlers.

The same pattern shows up in other places, and I want to fix those together. ViidJsonConvert.convertToViidJson and several CodeItemServiceImpl finders use the same assign-then-return style. VIIDQueryBuilder and both Feign header interceptors use a raw Iterator or Enumeration with a String cast. Typing them as Iterator<String> and Enumeration<String> removes the casts. In AdcFeignHeadConfiguration, template.header can probably take the value directly as a varargs argument, so the explicit new String[] wrapper can go. I should confirm that the header signature is varargs before I drop the wrapper.

Since nothing should change in behaviour, the existing tests are the main check. If I add a test, it should pin down that a response with a status list still parses into the same list, and that the serial number after a same-second value is still the next number left-padded to five digits.